The account service contract describes account creation, fetching and profile updates. Callers actually need to sign in with email and password, sign in without a password using a code and challenge, and clear the logged-in user's data. The interface should describe those operations so callers and implementations agree.

Right now AccountService declares createAccount(email, password), fetchAccount() and updateAccount(email, firstName, lastName). Each is suspending and returns Unit through a Continuation. It also has a non-suspending token getter and getLoginStateFlow. Callers such as UserAccountRepository now work in terms of login, passwordless login and clearing session data: clearSession goes through removeLoggedInUserData, and authenticate goes through loginWithoutPassword. The existing names and parameters do not match those operations. updateAccount in particular takes profile fields, not a code and challenge.

I will reshape the three methods in place rather than add new ones beside them. Keeping stale members would leave implementers with methods nobody calls. The new shapes are login(email, password), removeLoggedInUserData() and loginWithoutPassword(email, code, challenge). All of them keep the Unit continuation. The token getter and getLoginStateFlow stay as they are.

The parameter order for the passwordless call matters, because all three arguments are plain strings. The authenticate call site in UserAccountRepository passes its password argument into the code position. That mapping needs a look before relying on it.

Every implementation of AccountService probably needs updating to match, and I still need to check which classes implement it. A test should check three things: each method reaches the implementation with its arguments in the right positions, clearing data leaves the login state flow reporting logged out, and a failed login surfaces through the continuation.